Our activities and fragments dispatch on handler message codes written as bare literals, such as 200 for a successful request and 300 for a failure. The meaning is not clear from the number, and the codes can drift out of sync between senders and receivers. The codes should be named in one shared place so each handler states its intent.

In DianHuaJiLu, handleMsg switches on msg.what and treats the literal 200 as a successful reply. It dismisses the progress dialog and then parses the JSON in msg.obj. Many other screens do the same: the home, login, search, favourites and list screens, plus ShangJiaFragment. Some of them also handle 300 as the failure path. The numbers carry no meaning at the use site. Whatever code posts these messages probably uses the same literals, so a typo in either place would go unnoticed.

I'll add one shared holder, HandlerCode in com.cyvovik.apps.constant, with SUCCESS and FAIL. Each switch will refer to these names. They have to be compile-time int constants, or Java rejects them as case labels. Their values must stay 200 and 300, or dispatch breaks. Unrelated codes like 2000 can stay as they are. The senders still need a look. A test should confirm that a message with what equal to 200 still reaches the success branch.